The agent list presenter is hard to read and maintain. Its reactive code goes through classes and one-letter methods with unclear meanings, such as `Q8.b_2`, `Q8.d_2`, `.R`, `.G`, `.b`, `j9.a_2.d()` and `O8.b_2.c()`. Its strings come from a `StringRes` holder instead of the app's normal `R.string` resources.

The presenter should use the standard RxJava 3 and RxAndroid types and operator names, and the regular Android resource class. Loading, toasts and cleanup must behave exactly as today. Sibling presenters are moving to the same conventions, so the codebase should read consistently.

`AgentListPresenter` builds a search page and calls `queryUserExpandList` on the `ApiService`. It chains `.R(j9.a_2.d())`, `.G(O8.b_2.c())` and `.b(new ApiCallback...)`. It keeps subscriptions in a `Q8.b_2` field, fed by `disposables.a(d)` from `onSubscribe(Q8.d_2 d)` and emptied by `disposables.d()` in `onDestroy`. The URL and two toasts read ids from `StringRes` (`agent_list_api`, `no_data`, `request_failed`). What these names do is unclear from reading them. The class comment and the `onDestroy` comment also rely on readers trusting that `d()` really cancels in-flight work.

The work is to swap in the well-known equivalents. From the positions in the chain, and from the presenters being converted alongside this one, the first operator is where the request runs and the second is where results are delivered. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The field becomes a `CompositeDisposable`, `onSubscribe` takes a `Disposable` and calls `add`, and the resource ids move to `R.string` with `com.alpha.book.R` imported. I am keeping the same operator order and the same `ApiCallback` constructor arguments, `(context, false, false)`, so threading and dialog behaviour should not change.

For `onDestroy` I choose `clear()` over `dispose()`. Both cancel everything already in the composite. `clear()` leaves the container usable afterwards, and that is the gentler choice for a presenter whose lifetime I am not changing here. The ordering in `onDestroy` stays as it is: the composite is emptied before `callback` is set to null. `deliverList` and `deliverEmpty` read `callback` without a null check, so any request in flight must be cancelled first. This depends on `onSubscribe` having already added the `Disposable`. That happens synchronously at subscribe time, so a `loadList` call made before `onDestroy` is always covered. The `onDestroy` comment still refers to `d()`; I should update its wording to match the new method name.

The other presenters (`GamePresenterImpl`, `HomeChatPresenter`, `HelpPresenterImpl`) are being converted the same way. The project therefore needs the rxjava3 and rxandroid dependencies, and the resource names must exist in `com.alpha.book.R`. I still need to confirm that `agent_list_api`, `no_data` and `request_failed` are defined there under those exact names. I also need to check that `ApiCallback` implements the RxJava 3 `Observer`, so that `onSubscribe(Disposable)` is a real override and not a new overload that never gets called.

Tests should pin down four things. First, calling `onDestroy` during a pending request disposes it, so neither `deliverList` nor `deliverEmpty` runs. Second, a null response shows the `no_data` toast and then delivers an empty result with the original `refresh` flag. Third, an error with an empty or null message shows `request_failed`, while a non-empty message is shown exactly as the server sent it. Fourth, callbacks arrive on the main thread. With RxAndroid plugin hooks set to trampoline schedulers, these tests can run on the JVM.